The signature assistant factory no longer builds. The analytics layer now uses `EventRecorder2` instead of `EventRecorder`, and `SignatureAnalyticsTracker` takes the new recorder type. The interactor's constructor parameters have been renamed, so the factory's named arguments are out of date. The factory should compile and wire the interactor exactly as it did before. Without it the signature flow cannot be assembled.

Right now `SoltaTiaFactory` imports `analytics7.EventRecorder`, takes it as `eventRecorder`, and hands it to `SignatureAnalyticsTracker`. That tracker now expects `EventRecorder2`, so the factory's parameter type and import both move to `EventRecorder2`. The interactor call uses the named arguments `stateStore`, `mapper` and `analyticsTracker`. In the payment collection builder the same kind of interactor now uses `reducer` and `vmMapper`, so I'm aligning this one to `reducer`, `vmMapper` and `centralAnalytics`. The mapper's constructor argument also changes from `events` to `hints`, though it still gets a `SoltaTiaEvents()` instance. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide a wrong ordering between parameters of similar types.

Behaviour should not change. There is still one dispatcher set, the view model still gets `dispatchers.stateDispatcher`, and presenter, params, locale stream and exception handler pass through as before. Every caller of this factory probably now has to supply an `EventRecorder2`, and I still need to check those call sites. A test should build the interactor from a fake `EventRecorder2` and assert that the view model and interactor share the same state dispatcher. It should also assert that events from the signature tracker reach the recorder carrying the signature screen context.